DispatchOperationsRequest, like the other request and service classes, relies on a retry-policy class and a queue-manager singleton that no longer resolve. Its enqueue step needs to use Volley's own retry policy and the current queue holder, so the code builds again. Queue choice and retry settings must stay as they are.

Right now enqueue() sets NORMAL priority, builds a RetryPolicy(10000, 1, 1) and hands the request to RequestQueueManager.getInstance(context).addToImageQueue. Neither of those two names resolves anymore, and Priority is not imported. I'll import com.android.volley.DefaultRetryPolicy and Request.Priority. Then I'll construct DefaultRetryPolicy with the same timeout, one retry and a backoff multiplier of 1. The request goes to RequestQueueHolder.getInstance(context).addToImageQueue. I could define a local RetryPolicy wrapper instead, but Volley's DefaultRetryPolicy takes the same three arguments, so a wrapper would add nothing.

The existing comment says this matches DispatchOperationRequest.enqueueNormal, so I'll update that class the same way. Its enqueueHigh goes to the secondary queue with three retries. The other services, which use the default or secondary queue, get the same swap. A test should check that enqueue leaves NORMAL priority, a 10000 ms timeout and a single retry in place, and that the request goes to the image queue rather than the default one.